In the settings screen, each editable field (name, phone, QQ, email) opens its own pop-up with a text box and a confirm button. Once a second field's pop-up has been opened, re-opening an earlier one and confirming seems to save the wrong text, or nothing, because the value is not read from the box that is on screen. Users should be able to edit fields in any order and any number of times, with each confirm saving what they typed into that pop-up.

SettingActivity keeps a single edit_issueResume field and has four pop-ups: popupWindow, popupWindow_phone, popupWindow_QQ and popupWindow_E. Each has its own content view with an edit_issueResume box. As far as I can tell, the field is only assigned when a pop-up's view is first built, probably inside the branch that runs while that window is still null. So it ends up pointing at whichever pop-up was built last. After I open the QQ pop-up, the name pop-up is reused on its next show, but the confirm handler still reads the QQ box.

I want the shared field and the reused windows to stay as they are, and to point edit_issueResume at the current window's box each time a pop-up is shown. That means looking it up from getContentView() just before darkenBackground in all four show paths. Building a new window on every show would also work, but it throws away the caching the code relies on. Giving each pop-up its own field would mean changing every handler that reads edit_issueResume, and I still need to check where those handlers are.

The existing test edits only the name once, so it never hits the bug. I'm moving the click, type, confirm and wait steps into a small edit helper. The test then edits the name, then QQ, then the name again, and checks that the name ends up as the last value while QQ keeps its own. The later city check still expects the final name, and sex must stay unchanged. The PopupWindow import is no longer used.